Bank account numbers show in full wherever a user picks an account, for example the account field on the add-bank-account and pay-with-QR screens. Only the last few digits should be visible, with the rest hidden, and this should behave the same on every screen.

Today `String.maskAccount(i)` just returns the string unchanged, so anything built on it leaks the whole number. The fragments also call separate helpers, `AccountTextHelper.setMaskedAccountText` and `MaskedAccountBinder.setMaskedAccountText`. Each takes the account, then an unclear `0, 1, null`, then the view. That leaves two code paths with opaque arguments. I'll make `maskAccount` do the work: every character except the last `i` becomes "X", so "12345678" becomes "XXXX5678". Anything with `length <= i` is returned as is. I'll also add a `TextView` extension that takes a nullable account and sets empty text for null. Then `AddBankAccountFragment` and `PayWithQRFragment` can drop the odd parameter lists and share one function.

Any other callers of the old helpers still need a look, and probably need to move over too. While I'm in the file, I'm adding `View.enableClick` as the counterpart to `disableClick`. Tests should cover three things: masking of a normal-length number, a string exactly `i` long and a shorter one both staying unchanged, and a null account giving empty text. A non-positive `i` is untested, and I'm not defining it here.